The gif view that shows a downloaded gif, with a Lottie loading animation and an alternate view, uses short, unclear names for the Glide and Lottie types and methods it depends on. Examples are the size callback, the image view target base class, the disk cache strategy, the target overrides and the call that starts the Lottie animation. This makes the class hard to read, review and keep in step with those libraries. The class should use the libraries' public names, so its intent is clear, with exactly the same loading, sizing and scale-type behaviour as today.

The view shows the Lottie animation and hides the alt view. It then asks Glide for the url at its source size, with a listener that undoes this on success or failure. Size callbacks that arrive before layout go into pendingSizeCallbacks. In onLayout, each queued callback gets lastWidth and lastHeight once, and then the list is cleared. The nested GifTarget subclasses an image-view target. It answers size requests directly when both dimensions are positive, and otherwise queues the callback unless it is already queued. It switches to FIT_XY before setting a drawable and goes back to FIT_CENTER with loaded cleared when a placeholder or error drawable comes. All of this goes through names like j, i_2, e_2, l_2.a, d, b, h, f and e. Nothing in the file says which library call each one is.

Those short names are the whole problem. The logic itself is fine. The comments already describe SizeReadyCallback behaviour, SIZE_ORIGINAL and the placeholder/error flow, but the code doesn't say so. Neighbouring code is moving the same way. The sticker loader's listener is becoming a RequestListener<Drawable> with onResourceReady and onLoadFailed returning false, and the imports in the other views are getting readable types. So this class should use Glide's public surface too: SizeReadyCallback, ImageViewTarget<Drawable>, DiskCacheStrategy.ALL, getSize, setResource, setDrawable, onLoadStarted, onLoadFailed, and onSizeReady on the callbacks. The Lottie call becomes playAnimation. I could hide the old names behind typealiases or small wrapper functions. That would leave two vocabularies in place and keep the overrides tied to names no reader can map to the library, so I'm renaming directly.

One thing doesn't map one-to-one. setResource stores the drawable in E when it is Animatable and resets it to null otherwise. That field used to resolve against the base class. Glide's ImageViewTarget keeps its own animatable state private, so GifTarget needs its own nullable Animatable property named E. That way the existing assignment and comment still hold, and an earlier animation is not kept around. I'll keep the name as it is, so the lines that use it don't change.

I need to get the behaviour exactly right while renaming. getSize must still call super.getSize first and then do the positive-dimension check. The contains() guard must stay, so a callback queued while the size is unknown is not added twice. onLoadStarted and onLoadFailed must still set defaultScaleType and clear loaded before calling super, so the base class shows the drawable with FIT_CENTER. setResource must set loadingScaleType before setDrawable, so the first frame is drawn with FIT_XY. The -1 "not laid out" sentinel and the Int.MIN_VALUE override size don't change.

Other things to check: GifLoadCallback and anything else that reads pendingSizeCallbacks or constructs GifTarget should now type against SizeReadyCallback. The imports for the old short names should go away. Any caller that passed or matched the old callback type probably needs the same rename. I should also confirm that the Glide version on the classpath has ImageViewTarget.setDrawable reachable from a subclass and getSize open for override.

A test should pin down the sizing and scale-type contract. Before layout, getSize should queue the callback once even if it is called twice. After onLayout, every queued callback should get onSizeReady with the laid-out width and height, and the list should be empty afterwards. Once the dimensions are positive, getSize should call onSizeReady right away. setResource should leave scaleType at FIT_XY and hold an Animatable drawable in E while clearing it for a plain one. onLoadStarted and onLoadFailed should leave scaleType at FIT_CENTER with loaded false.